The track-info download listener's error handler checks bare numbers (-3 and -1) to decide when to remember a URL as invalid. Its constructor parameters are named `audio2` and `i`. Both are hard to read. Make the listener self-explanatory without changing which error codes record the URL.

Today `onError` sets `audio.lastInvalidInfoUrl = url` only when `errorCode` is -3 or -1. Every other code leaves the field alone. The comment repeats the raw numbers, so a reader has to look up in `MetadataFetchTask` what they mean. I want the condition written against named error codes on `MetadataFetchTask`: `ERROR_NOT_SHOUTCAST` and `ERROR_NO_PAGE`. Going by the order of the checks, these probably correspond to -3 and -1. Before relying on the names, I still need to check that they exist there and hold exactly those values. Otherwise the set of codes that record the URL would quietly shift. The comment gets the same names.

The constructor parameters `audio2` and `i` become `activity` and `audioItem`. The fields `audio` and `item` keep their names, so nothing outside the class is affected. I'm applying the same renaming to the sibling listener and runnable classes so they read consistently.

This is purely a readability change. A test only needs to confirm two things:
- an error callback with either named code stores the URL in `lastInvalidInfoUrl`;
- any other code, such as 0 or -2, leaves the previous value in place.